The activities that wire up click-to-hide views, among them NineteenViewActivity and its nineteen views, look up their ids through R.IdRes2 rather than the standard R.id class. aapt generates view ids for layouts under R.id, so these references do not line up with the normal Android resource setup and get in the way of building the project. Every view lookup in these activities should resolve through the standard generated id class. The behaviour stays the same: each view, once tapped, hides itself. The change is wanted across all the affected activities, not just this one.

NineteenViewActivity calls findViewById nineteen times in onCreate, storing the results in view0 through view18. Each call is followed at once by setOnClickListener with an anonymous View.OnClickListener. Every id is taken from R.IdRes2, for example R.IdRes2.qoaaxgvmgs for view0 and R.IdRes2.ugvigmoioc for view18. The comment above the first lookup already says that a missing id returns null and the next line then throws a NullPointerException, so all nineteen ids have to exist in the layout this activity inflates.

The cause is the class the ids are read from. For ids declared in layout XML, the Android build generates constants under R.id. IdRes2 is not the standard place for them, and where it comes from is unclear. What matters is that the build will not resolve those references the way it resolves R.id. The id names themselves look fine, and I am keeping every one of them unchanged. Only the holder class changes. That also means the rule in the comment still applies: each of the nineteen names must be an id in the layout.

The narrowest fix is to read each id from R.id. Two alternatives suggest themselves, and I am rejecting both. I could keep an IdRes2 holder that forwards to R.id. That leaves an unclear extra layer, and it does not remove the root problem. I could also pull the nineteen near-identical blocks into a loop over an id array. That is a refactor that changes the shape of onCreate, and it should not ride along with a reference fix. I am leaving the listeners, the final locals and the comments exactly as they are.

The same pattern shows up in many other activities. ModelBetaActivity, TextActivity, HohnnjsltbiActivity, DatePickerActivity, ImageViewChainActivity, CheckBoxActivity, ProgressBarActivity, VhkmyvafvmiActivity, LinearLayoutActivity, ImageViewScreenActivity, FrameScreenActivity, ButtonDemoActivity, ViewFlipperDemoActivity, TimePickerDemoActivity, TableLayoutDemoActivity, RatingBarPanelActivity and ServerConfigActivity all need the same swap. A few of their ids are descriptive rather than random, such as imageview_screen_item_0, table_screen_view and rating_bar_panel_0. They follow the same rule. I should search the whole source tree for any remaining IdRes2 reference, because one left behind would still break the build. After that, the IdRes2 holder probably has nothing using it, and I need to check whether anything else defines or depends on it before removing it.

The main edge case is an id that is not actually declared in the layout that activity inflates. Switching to R.id surfaces this at compile time only if the id is declared nowhere in the project. If the id is declared in some other layout, R.id will still compile, but findViewById returns null at runtime and the next line throws. So I want to check each of the nineteen names against this activity's layout. I will also spot-check the other activities against their layouts: tianai_ext_layout_itbhddizop, tianai_ext_layout_table and the rest.

For testing, a build that compiles cleanly already shows every reference resolves. An instrumented test for NineteenViewActivity should launch it and assert that all nineteen lookups return non-null views. It should then click each one and check its visibility, asserting whatever the listener sets. Some of the other activities shown set INVISIBLE, but I need to confirm what these nineteen listeners do. A simple launch test for each of the other activities would catch any lookup that returns null in onCreate.